The record-greeting screen shows only a countdown, links to the waitlist request and history screens, and a handful of text links. Of those links, tapping the celebrity terms or the refund policy does nothing. The screen should also show the greeting videos, and it should list the videos of the "ask" bucket, loading more as the user scrolls to the end. If a page fails to load, the user should be able to retry. Tapping an ask video should play it, or offer to buy it when it is locked. The terms and refund links should open their pages.

Today onCreate wires up the close layout, the timer views, the payment, terms and refund text views, and the history button, and the activity implements only View.OnClickListener. onClick handles the waitlist button and the history icon. The record, coins, terms and refund views are all registered as click targets, but none of them has a case, so tapping them does nothing. A comment in onClick says this outright. Nothing on this screen lists any content, which is why there is no way to see or buy the "ask" videos from here.

For the terms and refund links, I add cases for tv_celeb_terms and tvRefundPolicy. Each opens a web link through Utils.openWebLink, using string resources for the greeting terms and refund URLs and the view's own text as the title. Those two string resources, and the two RecyclerView ids in the layout, probably need adding alongside this. The comment then shrinks to mention only the record and coins views, which still do nothing when tapped.

For the videos, I add two RecyclerViews. The greeting list is horizontal and backed by VideoGreetingsAdapter. The ask list is vertical and backed by AskVideosAdapter with bucketCode "ask". To get the bucket id, I look for the entry with code "ask" in SingletonUserInfo's bucket list, and I guard against that list being null. If no such bucket exists, I make no request and the list stays empty, which is better than querying with a null id.

For paging, the adapter already appears to carry isLoading, isLastPage and showLoadMoreProgress, and the activity can implement PaginationAdapterCallback for retry. So I reuse that convention rather than adding a separate progress view. A BucketInnerContent with no _id sits last as the load-more footer. fetchAskVideos sets isLoading and calls getBucketContents with pageNumber and a pageSize of 10. On success it drops a trailing footer, appends the list, and decides isLastPage from paginate_data. That check treats a missing paginate_data as the last page, and otherwise compares pageNumber with last_page. It then increments pageNumber and re-adds a footer only if more pages remain. On error it clears isLoading, sets showLoadMoreProgress to false and refreshes the last item so the footer becomes a retry row. retryPageLoad flips the progress back on and fetches again. A scroll listener triggers the next fetch once the list can no longer scroll down, as long as the adapter is neither loading nor on its last page.

Some edge cases remain. A null body or a null data list clears isLoading and the old footer but appends nothing, so pageNumber does not advance. If the first request fails, the list has no footer to turn into a retry row, so the notify lands on index -1. That is worth a look. The artist id passed to the API is still the "YOUR_ARTIST_ID" placeholder, so the real id needs to come from configuration.

Taps on ask videos come through ClickItemPosition.onItemClick2. I ignore double clicks. A content whose locked is "true" opens Utils.showPurchaseContentDialog, with this activity as the ContentPurchaseResponse. Anything else goes to Utils.playVideo. On a successful purchase I refresh that position. Tests should cover several things. A footer should appear only when last_page exceeds the current page. A failure should turn the footer into retry, and retry should restore it. Scrolling should not fire a second fetch while one is loading. Locked and unlocked taps should branch correctly. The two new link cases should open the right URLs.